The Lanhoso renderer has two readability problems. First, the ETC2 sky texture is loaded with the bare number 37492, and only a comment says that it means GL_COMPRESSED_RGB8_ETC2. Second, the camera height code uses misleading names: "heightTopLow" holds the size of the vertical sweep, and "heightTopLimit" holds the camera's actual height on the current frame, not a limit. I want the format referred to by its GL name and the variables named for what they hold. Behaviour must stay exactly the same, and the Stonehenge renderer should get the same cleanup so the two stay consistent.

Today the ETC2 fallback branch passes the literal 37492 to loadETC2Texture, with a comment explaining that it is GL_COMPRESSED_RGB8_ETC2. The Android GLES30 class exposes that constant by name. Referencing GLES30.GL_COMPRESSED_RGB8_ETC2 makes the comment unnecessary and removes the risk of the number drifting out of sync with the comment. It only needs an import of android.opengl.GLES30. The value is the same, so nothing changes at runtime. I prefer the platform constant to a local static final field because the constant is already there and the Stonehenge renderer can use the same one.

In the camera code, heightRatio swings between 0 and 1 with the sine of camRot converted to radians. The height is heightLowLimit (7500) plus 2000 times that ratio, so the camera moves between 7500 and 9500. The 2000 is a range, so I'll call it heightRange. The sum is the camera's height right now, not an upper bound, so I'll call it cameraHeight and assign it to cameraPos.z. heightLowLimit already describes the floor correctly, so it keeps its name. The arithmetic and the float cast stay exactly as they are.

These are pure renames and a constant swap, so there are no edge cases beyond making sure every use of the old names is updated. A test would check that cameraPos.z still equals 7500 at a heightRatio of 0 and 9500 at a ratio of 1. It would also check that the ETC2 path still requests format 37492.